The page title for the custom single sign-on provider shows stray characters ("Provider Attributes2jr-: Custom Single Sign-On") instead of the intended text. It should read "Provider Attributes: Custom Single Sign-On", so it matches the other provider titles and looks professional to users.

SSOMsg is a ListResourceBundle. Its ATTRIBUTE_CUSTOM_TITLE entry holds "Provider Attributes2jr-: Custom Single Sign-On". The "2jr-" fragment is clearly a typo, probably left over from editing. The sibling entries for Oracle Single Sign-On, Oracle Access Manager and Kerberos all use the form "Provider Attributes: <provider>", so the fix is to restore that form. The key stays the same, so nothing that looks the title up needs to change.

Localized variants of this bundle may have copied the bad text. They still need a look, but I only change the base English value here. A simple test can load the bundle and check that ATTRIBUTE_CUSTOM_TITLE equals "Provider Attributes: Custom Single Sign-On". It could also check that every ATTRIBUTE_*_TITLE value starts with "Provider Attributes: ", which would catch the same kind of mistake elsewhere.